Loss rate objects cannot say which part of a subbasin they cover, whether the whole subbasin or one of the two kinematic wave planes. Canopy and surface components are gaining this, and callers need the same for loss rates. Loss rates should also offer a plain way to tear them down.

LossRateBase carries a lossIndex that names its series, canopy, surface and reports, but it has no notion of a partition. Callers working through BasinElement2, which holds lossRate1 and lossRate2, can find a loss rate by method. They cannot ask it whether it covers the whole subbasin or plane 1 or 2. Canopy maps its partition onto the canopy number, and SurfaceComponent maps it onto surfaceNumber. I considered reusing lossIndex the same way, but its comment says it names series and reports, so I keep the partition as its own private int with setPartition and getPartition. It defaults to 0, meaning the whole subbasin, until something sets it.

I also add dispose(), which just calls the existing release(), to match the lifecycle callers use on other components. Whoever builds lossRate1 and lossRate2 probably needs to set the partition, and that code still needs a look. A test should show that a new loss rate reports 0, that a set value comes back, and that dispose behaves like release.